The transaction DAO calls the database and its adapters through one-letter methods such as e(), K(), k(), g() and o().e(). These make the insert transaction and the live-data query hard to read and review. The DAO should use the standard, descriptive Room method names so the transaction flow is obvious, while keeping behaviour identical.

Right now the insert callable in TransactionDaoImpl calls __db.e() before the try. Inside the try it calls __insertionAdapterOfTransactionRecord.g(record) and then __db.K(), and the finally calls __db.k(). The observe query builds its live data through __db.o().e(...). The comments already describe this flow as begin, write, mark successful, end. So I can map the letters to beginTransaction, insert, setTransactionSuccessful and endTransaction, and o().e to getInvalidationTracker().createLiveData. The neighbouring DAOs move to the same names. The insertion adapter now overrides createQuery and bind instead of c and e, which is probably what makes insert resolve here.

I keep the structure exactly as it is. beginTransaction stays outside the try, so endTransaction never runs if the begin itself throws. setTransactionSuccessful stays only on the normal path. The statement with zero bind arguments and the table-name argument from StringTable.get(1422) stay unchanged. The stale comments that still mention g() and k() could be cleaned up later. Tests should check that a successful insert commits and that a throwing insert rolls back, and that the live data re-emits when that table changes.